The order confirmation screen calls RxJava and RxBinding through short, unclear names such as `rx.e.a.d()` for the background scheduler and `com.a.a.b.a.a(...)` for the confirm-button click stream. Nobody can tell from the code which scheduler or helper is meant. It probably also breaks against the libraries' real public API. Several other mall and goods screens have the same problem.

The screen should use the libraries' documented public entry points so the code is readable and builds cleanly. Behaviour must not change: network calls run off the main thread, results arrive on the main thread, and the confirm button still ignores repeat taps within 5 seconds.

Right now the activity chains seven network calls the same way: `getPurseInfo`, `createOrder`, `checkProductArea`, `getOrderData`, and `getUserInfo` from three places. Each one subscribes on `rx.e.a.d()` and observes on `AndroidSchedulers.mainThread()`. The confirm button's click stream is built with `com.a.a.b.a.a(mallConfirmorderConfirmbtn)`, throttled with `throttleFirst(5, TimeUnit.SECONDS)`, and subscribed to the activity. The observe side and the throttle already read clearly. Only the scheduler and the click-source calls use names that say nothing. They are probably not the names the RxJava 1 and RxBinding public API exposes.

Every one of these is a network request, so the background scheduler meant here is the IO scheduler, `rx.schedulers.Schedulers.io()`. That matches what I am doing in the sibling screens, such as `XMallOrderConfirmActivity` and `GoodBottomFragment`, where the cryptic calls `Schedulers.e()` and `rx.f.h.e()` become `Schedulers.io()`. I should still confirm that nothing in this file meant the computation scheduler. Nothing here does CPU-bound work, so IO is the right pool either way. For the button, the RxBinding call that emits one event per tap is `com.jakewharton.rxbinding.view.RxView.clicks(view)`. `XMallOrderConfirmActivity` uses the same call through an import.

In this file I keep the names fully qualified and do not add imports. The existing lines are already written fully qualified, and this keeps each edit to a single expression. It also avoids clashing with anything already imported; I need to check, for instance, whether a `Schedulers` from another package is imported. Importing would be tidier. The only risk is an ambiguous simple name, and fully qualified references rule that out.

I am deliberately leaving several things exactly as they are. That includes the `observeOn(AndroidSchedulers.mainThread())` lines, the 5-second `throttleFirst` window, and the subscriber classes (`LoadingSubscriber` with its `LoadingDialog`, and the plain `Subscriber` instances). So callbacks still run on the UI thread, loading dialogs still show and dismiss as before, and a burst of taps still fires only the first one in each window. Beyond this file, the same cleanup has to reach every screen that uses these names. That covers search, evaluations, special items, voucher freight and the first goods fragment, plus Glide chains elsewhere that use equally opaque method names. Whatever is left over would probably keep the build from compiling, so I need a project-wide search for the leftover patterns.

A test should check three things. First, a rapid double tap on the confirm button starts only one area check and order flow within 5 seconds, and a tap after the window passes is handled again. Second, each request does not run on the main thread and its subscriber callbacks run on it; checking `Looper.myLooper()` inside the callbacks would show this. Third, the build compiles against the declared RxJava and RxBinding versions, which confirms the public names resolve.